The error counters in the telemetry error bean (state, geo and notify) do not give a real total. The bean is a pooled stateless bean, and each pooled instance keeps its own maps, so the count returned for a key depends on which instance the container happens to hand out. With a pool of up to 30 instances, a repeated error can report a low count long after it has recurred many times. Callers need one count per key across the whole application, and concurrent calls must not lose increments. The maintenance error bean has the same issue and needs the same outcome.

Today stateErrors, geoErrors and notifyErrors are instance fields of a stateless session bean. Every counting method (errStateStock, errGeoStock, errNotifyStock and the three ...ForUnit variants) passes the map and key to incValue, reassigns the field to the result, and then reads the count back for that key. The field comment says it plainly: counters belong to one pooled instance, the pool holds at most 30, and the count is per instance rather than a global total. Any caller that uses the returned number as "how many times has this happened" is reading a fraction of the truth, and which fraction depends on pool routing.

The cause is scope. State on a stateless bean instance is not shared with the other instances. To get one total per key, the three maps have to live at class level, so I make them static. That brings in a new problem. Several pooled instances can now run the same method at once against the same HashMap, which is not built for concurrent writes. Each method is a read-modify-write: incValue, then assign the field, then read the count back. All three steps must run as one unit. Otherwise two callers can both store the same value and lose an increment, or one can read a count that includes another caller's increment.

I wrap each increment-and-read in a block synchronized on TelemetryDataErrorBean.class. Locking on `this` would do nothing, because each caller holds a different instance. The lock has to cover the reassignment of the static field, since incValue returns a map and the field is overwritten. It also has to cover the read of the count, so each caller gets the value its own increment produced. A concurrent map with atomic counters would avoid the lock. But that means reworking incValue and its return-a-map contract, and I have not checked everything that contract touches. Moving the counters into a singleton bean is also a bigger change than needed. One class lock for all three maps adds some contention, but each critical section is a single map update, so it is probably negligible.

Some behaviour stays as it is. errStatesForUnit still builds its key as unitId/startTime-endTime and shares stateErrors with errStateStock, so an equal string still shares a counter. The geo and notify variants still do the same with their own maps. The first error for a key should still return 1, as the existing comment states, assuming incValue starts a new key at 1. Entries are still never removed, but the lifetime changes. Growth is now bounded by the application's lifetime (really the class loader's) rather than by one instance's lifetime, and I update the comment to say so. A redeploy starts the counts from zero again.

MaintenanceErrorBean has the same pattern on its notifyErrors map, in errNotifyStock and the per-unit variant. It gets the same treatment: a static field and a block synchronized on MaintenanceErrorBean.class, with its comment rewritten to say the map is shared. It should lock on its own class, since it has its own map. I should still check whether anything else reads these maps outside the counting methods, because any such read would now also need the lock.

A test should take two distinct bean instances and call errNotifyStock with the same key on each in turn, expecting 1 and then 2. It should also check that errStateStock and errGeoStock keep separate counts for an identical key. For concurrency, it should start N threads that each call through different instances on one key. It should then assert that the returned values are exactly 1..N with no duplicates, and that a final call returns N+1.